The screen tests cover the soup (turtle-soup puzzle) room only when it is opened directly. Nothing checks the room the way real callers reach it, through the soup entrance with a room id. Nothing checks that it reacts to live events once open either. I want a test that enters a soup room that way. It should confirm that a gift notice pushed by the server plays on screen and names the sender, and that tapping a clue opens it with its text shown. Regressions in either flow would otherwise go unnoticed.

The existing soup test in GameRoomScreensTest opens the soup screen and checks that it is on top and that the table is put into "layout_table". The app does not usually start SoupActivity on its own, though. Callers go through SoupEntrance, so that entry path has no coverage. Nothing exercises the room's reaction to server pushes or the clue list either. I'll add a second test that joins through SoupEntrance.join(run.app, "soup_7") against the same "soup-room" answers directory. It then asserts that the top activity really is SoupActivity. That also catches the case where the entrance routes somewhere else or fails silently.

For the gift notice, I post a SystemPushEvent on the default EventBus, the same bus the app listens on. Its msgType is "sendGift" and its content is a JSON string with notifyType 2, sender "Kai", receiver "Host Mei", item "Rose" and count 3. The content is a string and not a nested object. That probably matches how the push parser reads it, but I need to check it against the SystemPushEvent handling. After letting the run advance a second, I read tvMessageContent from the soup activity and check that it contains "Kai". Matching only the sender keeps the test from breaking over formatting of the item or count. If the notice view lives outside the activity's hierarchy, findViewById returns null, and the test then fails with a NullPointerException rather than a clear assertion message. I should confirm where that view lives.

For clues, I find "rv_clues" and click its first row using the row helper from GameScriptScreensTest. That helper has to be reachable from this class, so it probably needs to be package-visible and static. After the click I expect a pager-style "rv_banner" whose first page's tv_content reads "The sea was calm". That text has to come from the soup-room answers, so the fixtures need a clue with that content. If it isn't there yet, it has to be added.

The test pins down three things: the entrance really lands on SoupActivity, a sendGift push is shown with the sender's name, and opening a clue shows its text. Each step uses short runFor waits with NONE input. That keeps it deterministic under AppRun.